PayFragment carries a lot of needless ceremony in its payment-status and promotion-code paths. A loading state goes through a throwaway local before being passed on. Toast calls split the companion object, the context and the message string into separate locals. The message-dialog call casts the pair's elements to String and Function0 for no reason. This makes a file that is already long harder to read and review. Tidy these spots so each does the same thing in one clear expression, with no change in behaviour.

Several spots in PayFragment follow the same verbose shape. checkPayStatus assigns ResultStatus.LOADING to a local only to pass it straight to updateLoadState. Three failure branches hold ToastUtil.Companion, getContext() and a getString result in locals before calling showToast: the unsuccessful-payment branch after a status check, the invalid promotion-code branch, and the value == -1 case in onWxPayResult. The message dispatch casts pair.getFirst() to String and pair.getSecond() to Function0 before handing them to showMessageDialog. None of these locals is used again, and none of the casts changes anything at runtime if the pair is already typed.

I'm inlining each one. The order of evaluation is preserved: getContext() is still evaluated before getString(...), and both run before showToast, exactly as the locals did. updateLoadState still gets LOADING before the tradeNo null check. I'm leaving the surrounding control flow alone, including the early return in checkPayStatus and the branching on event.getValue().

Dropping the casts is the only part that needs care. It compiles only if pair is declared with generic types matching showMessageDialog's parameters, String and a Function0. I still need to check that declaration. If it is a raw Pair, I either keep the casts or type the local properly. Once nothing references Context through the removed locals, its import may become unused, and I'll check for that too. Behaviour should not change, so existing tests on the payment-failure toast and dialog paths should pass untouched. A good regression check is that the same string resources reach the toast in each failure branch.